The starred-tasks screen's list adapters are full of casts that do nothing. Every click handler and every `getView` body casts `getItem(...)` to `TaskObjectStarred`. Every view holder casts `findViewById(R.id.listDivider)` to `View`. The compiler and lint flag these as redundant casts. That noise buries real warnings and makes the handlers harder to read.

I'd like these needless casts gone from this file. The screen should behave exactly as it does today: starring, completing, expanding children, opening pages and row rendering all stay the same. The file should build without redundant-cast warnings.

Each adapter's `getView` in this activity builds a holder on first inflation. In the holder it assigns `holder.listDivider = (View) convertView.findViewById(R.id.listDivider)`. It then wires click listeners on the star, the checkbox, the children toggle and the page rows. Every listener calls `list.getPositionForView(v)` and then `(TaskObjectStarred) getItem(mPos)`. The bottom of `getView` does the same with `getItem(position)` to bind the row. The same pattern repeats across several adapters. The casts show up near lines 785 to 1400 and again from about 2259 to 2760.

Both casts are redundant. `findViewById` already returns a `View`, or a type inferred as `View` here, so the `(View)` cast adds nothing. The `getItem` casts are redundant only if these adapters are typed over `TaskObjectStarred`, probably as `ArrayAdapter<TaskObjectStarred>`. In that case `getItem` already returns that type. Before touching anything I need to confirm that for every adapter this file declares. If one of them extends a raw `BaseAdapter`, or overrides `getItem` with an `Object` return type, dropping its cast would stop the file compiling. That adapter would keep its cast, or get a properly typed `getItem`, instead.

I'm keeping the scope narrow on purpose. The holder assignments also cast to `LinearLayout`, `ImageView` and the like. Those narrow the type, so they are probably still needed unless the compile SDK gives `findViewById` a generic return. I leave them alone. Casting `v` to `ImageView` inside the listeners also stays. I'm also not folding the repeated listener bodies into shared helpers, even though the duplication between the two halves of the file invites it. That would be a behavioural refactor, and this change should be a purely mechanical cleanup. The `final` modifiers on the `mTask` locals in the children and `getView` paths stay too. Anonymous inner classes capture those locals, so they still matter.

Removing a cast that already matches the static type never changes runtime behaviour. There is no narrowing and no `ClassCastException` path gained or lost. The comments about recycled rows and `getPositionForView` remain true, because position lookup is unchanged. One edge case is an adapter whose element type is a subclass or interface other than `TaskObjectStarred`. There the assignment would still compile only if the types line up, so the compiler is the final check. No other files should need changes. The holder's `listDivider` field is probably declared as `View`, which I should verify. Nothing outside this activity sees these locals.

I'll find every site by searching the file for `(TaskObjectStarred) getItem` and `(View) convertView`. That catches all of them rather than relying on memory. Both the starred adapters and the later ones show the same shape. Any I miss would just leave a warning behind, not a bug.

For verification, the important thing is that the module compiles and that lint or the IDE no longer reports redundant casts in this file. Behaviour should be unchanged, so a manual smoke test of the screen is worthwhile. I'd star and unstar a row, complete an open row and reopen a completed one, roll a repeating task forward, expand and collapse children, and tap a page row to confirm the selected page is set. If there are UI tests around this activity, they should pass without modification.